The used-by screen on the model detail page no longer lines up with the shared code it depends on. The ownership and standard-type helpers, the refreshable list component and the used-by view model have all changed how they are called, so this screen and its hosting fragment need to follow. After the update the screen should behave exactly as it does now. Click and impression tracking should report the same fields, including "me"/"profile". Standard-type items should open the world detail page and other items the feature detail. The first page should load once on entry, and pull-to-refresh and load-more should keep working.

Right now showUsedByItem and showUsedByScreen call the ownership and standard-type checks as free functions: isOwner(entity) and isStandardType(entity). RefreshList is called with the item renderer as itemContentLambda, the impression callback as onItemVisible, and a bare positional false after them. Both the initial LaunchedEffect(Unit) load and onRefresh go through model?.loadUsedBy. The helpers and components around the screen have moved on. The checks are probably extension properties on BudEntity now, the list's parameters are named child and onPage, and the view model exposes getUsedByData. So this file has to be brought in line rather than the shared code bent back.

I'll switch every check to the property form, entity.isOwner and entity.isStandardType, and rename the RefreshList arguments. I'll also name the flag as enabled = false instead of leaving it positional. Once the arguments before it are named, a positional boolean only works if its slot happens to match, and naming it removes that guess. The impression callback needs care because entity is nullable there. The entity != null check has to stay in front of entity.isOwner so a missing entity still counts as "profile". The two loader calls become getUsedByData with the same arguments: the id falls back to "" and isLoadMore is false on first load and !it on refresh. I still need to confirm the new loader reads that boolean the same way. The hosting UsedByFragment changes in step with this. It uses the same property form for its tracking, extends PageFragment, and uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

A test should check the "type" value in three cases: owner, non-owner, and a null entity on the impression path. It should also check that standard-type items open /world/detail?id= while others go to openFeatureDetail, and that "idx" records the visible position. Finally, it should confirm that entering the screen loads with isLoadMore false and that refresh and load-more pass the inverted flag.